The USER model stores no profile visibility, even though the friend-list rows already describe users as public or private. It also has no direct way to reach a user's statistics row. In addition, it carries unused accessors and has no class comment. The entity should record a typed visibility value, persist it as a column of the USER table, and link a user to their statistics. It should also expose only the accessors that callers actually use.

Today User holds id, alias, bio, website, image ids, is_featured and purchase_order_count. It has getters and setters for most of these, plus one-to-one helpers for the two images. Nothing records whether a profile is public or private. I'm also typing UsersFbFriends.visibility as UserVisibility, so User should use the same enum for the same concept rather than a raw String. I'll add a public visibility field of type UserVisibility with a getter and a setter. UserDao needs a matching property at index 8, after Purchase_order_count at 7, so the column order stays consistent. How an enum is stored in the column is probably handled by a converter in BaseDao or the property helper. That still needs a look, because a null or unknown stored value must not break loading.

For statistics, I'm following the pattern already used for images. getUserStatistics calls one(UserStatistics.class, id), which assumes UserStatistics is keyed by the user id. I should confirm that key before relying on it.

The same pass trims accessors across the models. I'm removing setAlias, setBio, setWebsite, the background-image and is_featured getters and setters, and setPurchase_order_count. The fields stay public, so any direct field access keeps working. Callers of the removed methods need a search first. A test should round-trip a User with each visibility value and with null. It should also check that getUserStatistics returns the row whose key equals the user's id.